The sensor smoothing path keeps converting between double averages and the float sensor array, which scatters explicit casts through the orientation optimizer. The averaging helper should hand back values in the same float type the sensor readings use, so this code reads cleanly with no narrowing.

Right now the optimizer feeds compass, roll and tilt readings into three averagers and writes each result back into the float `values` array. `calculateAverage()` yields a double, so every write-back needs a `(float)` cast. The compass band check also casts the average ±4 to float before comparing it with `compassvalue % 360`, which is a double. The friction comes from the averager's return type, not from the optimizer. So I am changing the averager, probably in its own file, to return float. Adding more casts here would only hide the mismatch, and every caller would have to repeat them.

Once the averager returns float, the casts here are redundant and I drop them. The ±4 band arithmetic then runs in float and is widened to double for the comparison, instead of running in double and being narrowed. The result can differ only at float precision. I still need to check other callers of the averager for double assumptions. A test should pin down that roll and tilt outputs equal their running averages, and that a compass reading inside the ±4 band leaves the average unchanged while one outside it is added.